The view code is being moved onto the reworked core utilities. Some call sites still reach the scheduler provider through `SchedulerProvider.get()` instead of the single `getInstance()` entry point, so the cell view no longer lines up with the rest. Click throttling on the promotion and CTA must keep working.

In MotionDeviceGridwallCellView there are two throttled click handlers. When a promotion has an action, the promotion view becomes clickable and calls `throttleViewClicks` with a scheduler taken from `SchedulerProvider.get()`. The CTA handler uses `cta.throttleClicks(SchedulerProvider.get())` and runs `ctaBlock` with an action that is resolved once per bind. The sibling selector atoms are moving from `instance()` and `mainThread()` to `SchedulerProvider.getInstance()`, and from `throttleWithBlock` to `throttleViewClicks`. This file should use the same accessor. If it keeps `get()`, it probably stops compiling once the older accessor is gone.

I only swap the accessor. The throttling helpers and the lambdas stay as they are, and `throttleClicks` keeps its two-argument block. The non-clickable promotion branch and the null-action path for `ctaBlock` do not change. One thing still needs a look: whether `getInstance()` gives the same scheduler the old `get()` did, especially where `mainThread()` was used before. A test should check that rapid taps on both the promotion and the CTA are still throttled and still reach `infoBlock` and `ctaBlock`.